The delayed-send service and the connectivity receiver use bare integers for voyage function types (9, 5, 1, 99) and send status (0, 1). A reader cannot tell what a number means without checking elsewhere, and it is easy to mistype one or get out of step. These values should come from named definitions on Voyage, with behaviour unchanged.

Right now SendDelayedMessagesService switches on voyage.getFunctionType() using the literals 9, 5, 1 and 99 to pick new, modify, cancel or delete retry. The cancel and delete success callbacks call voyage.setSend(1). OnConnectivityChangedReceiver queries pending voyages with "send = ?" bound to Integer.toString(0). The meaning lives only in the method names next to each case, and 1 does double duty: a cancel function type in one place, a "sent" status in another. I'll give Voyage named int constants for the four function types and the two send states and use them at each of these sites. Because they are compile-time constants, they still work as switch case labels. An enum would read better, but it would change the persisted and transported values and touch the content provider, which is too much for this cleanup.

Each constant must keep exactly the literal it replaces, or stored rows and requests break without any error. A simple unit test should fix each constant's value and check that a voyage with each function type still reaches the right retry path. Other places in the project that compare against these literals probably need the same treatment and still need a look.